The account-binding query in AccountBindingAuth maps the binding result to UnbindSuccess through a promise helper with an unreadable name, lIll.I.I.llIIl.lIl. It should read as the Kovenant promise API it is, so the promise chaining is clear to anyone maintaining the auth flow.

queryBinding builds a UserApi from TideServices, runs the call through CallAwaitKt.executeForBody, and maps the resulting User into AuthResult.UnbindSuccess. It does this with llIIl.lIl, a static helper whose name says nothing. The Promise type in the signature already comes from nl.komponents.kovenant, so this helper is almost certainly Kovenant's then-style mapping. I'm switching the import to nl.komponents.kovenant.KovenantApi and calling KovenantApi.then with the same arguments. Behaviour should stay the same: same promise, same lambda, same result type. The same renaming is going on in the other files, where llIIl becomes KovenantApi.

I'm keeping this a pure rename. I'm not rewriting the mapping as a chained call on the Promise object itself, so the call shape stays consistent with the other call sites. I still need to check that KovenantApi really exposes a static then matching the old lIl signature.

A test should confirm that a successful binding response yields UnbindSuccess wrapping the same User, and that a failed call still reaches the promise's failure path unchanged.